The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as MaterialTextView or TextInputLayout. These casts are redundant and clutter the code with warnings. The bindings should read cleanly without them, and their behaviour must stay exactly the same.

In DialogFragmentPublicKeyInputBinding, each child lookup (prefix, summary, text_input, text_input_layout) calls ViewBindings.findChildViewById(rootView, id) and then casts the result explicitly to the local's type. The cast is probably redundant because the helper looks generic in its return type, so the compiler can infer the target type from the assignment. The related changes to the other binding classes rely on the same thing. I will still confirm that the helper's signature really is generic before relying on it. If it is, dropping the cast changes nothing at runtime. Erasure still puts a checkcast where the value is assigned, and a null return still reaches the existing null check and the break out of missingId. So the missing-view path stays as it is, with id naming the failing lookup.

I am applying the same edit to the other bindings rather than adding suppress annotations, because the cast adds nothing. Any other generated-style binding in the project with these casts probably needs the same treatment. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still throws with that id's name.